The store screen draws its orange crown icon through an icons.IconDrawableBuilder helper. Other screens move to the Iconics library's drawable class for FontAwesome icons. The store screen should do the same, so icon rendering goes through one API and the crown looks the same as before.

StoreActivity currently builds the crown in onCreate. It uses IconDrawableBuilder with FontAwesome.Icon.faw_crown, the orange colour resource, and a size of 100dp, then hands the result to the ivCrown ImageView. The dialog, listing and player screens are switching that same builder to com.mikepenz.iconics.IconicsDrawable. If this file stays on the old import, it probably stops compiling or ends up as the only caller of a helper that is going away.

The chained calls icon, color and sizeDp keep the same names and arguments on IconicsDrawable, so I only swap the import and the constructor. I don't rewrite the call. The icon, colour and 100dp size stay exactly as they are. Nothing else in this activity has to change. A quick check, or a UI test, should confirm ivCrown gets a non-null drawable when the store opens.